The shop collection fragment crashes in certain lifecycles. Registering with the event bus a second time for the same instance throws. A push-driven order event can arrive after the view is gone, and clearing the amount fields then fails. Order creation also re-reads the access token from the application's user info rather than using the token it is given. Collection should keep working through these cases without crashing.

Right now the fragment calls EventBus.getDefault().register(this) without checking, and onDestroy unregisters it. If that setup path runs again for the same instance before onDestroy, EventBus rejects the duplicate registration. I'll guard the call with isRegistered(this). That keeps the register-here, unregister-in-onDestroy contract in the comment, and I don't have to move registration to another lifecycle method. The event handler for a linked client resets etConsumeSum and etNotFavourableSum unconditionally. The event can probably arrive when those views were never built or have been released, so I'll null-check etConsumeSum before clearing both. The order data handling that follows still runs either way.

For createOrder, the call reads MyApplication.getInstance().getUserInfo().accessToken inline. That can fail or be stale if user info is not ready. The comment says ordering only needs the user token, so I'll pass the accessToken already in scope. I still need to confirm where that variable comes from and that every caller supplies it. Tests should cover a repeated setup without a crash, a PayEvent delivered with null views, and createOrder receiving the expected token.